The prize and lottery screens are tested only by the texts they contain, so nobody can see how the prize tab or a waiting lottery entry actually looks. The card shown when applying on a device that has lost its user record has no test at all. Its two ways out, writing to support and transferring from an existing account, could break without anyone noticing. I want captured images of the prize tab, a waiting lottery row and that card. I also want proof that each button on the card opens the right thing: a mail to the support address, or the account-transfer screen.

The existing apply test in PrizeLotteryJobsTest checks the shown texts: "Featured", "Flash", the countdowns and, after applying, "You applied 10 pt". It never records an image. It also stops before looking at the tab at index 2, where the applied lottery should now be waiting. I'll screenshot the prize tab once its texts are confirmed. After the apply I'll switch to tab 2, wait for the "Picnic basket" row and screenshot just that row, so the image shows the waiting state rather than the whole window.

The user-setup error card needs its own test. Losing the user row for real through the server would be slow and fragile. The app keeps an "error_user_init" flag in the puzzle prefs, probably set by User.sharedInstance, so I'll set that flag directly. Then a tap on the first button of the "Picnic basket" row, the apply button, should bring up the card. The card is a DialogFragment tagged "user_init_error_dialog", and I'll take its window's decor view for both the screenshot and the button lookup. Each button closes the card, so I'll loop over "Write to support" and "Transfer from an account", reopening the card each time.

The check on where the buttons lead depends on the order of started activities. PrizeLotteryResultTest.next appears to return the most recently started one first. That means the transfer comes first and must be SettingsDetailActivity, which is the login screen. After it comes an ACTION_SEND whose first EXTRA_EMAIL entry must equal R.string.support_email. I'd rather pin the exact address than only the action, because a wrong address is the likely way this breaks. At the end I'll clear the flag again so later tests in the class see a normal user. Alongside this, the series screen's date and status bindings need a look, since they show a URL and a raw label where the prize's date text and status label belong.